The data collection form screen and the sync screen are now real, wired-in screens, but callers still reach them through placeholder launchers. The form screen, meanwhile, still hard-links to the validation form screen, which is not ready to be wired in. Callers should open the form and sync screens directly. The form screen should stop depending on the validation screen and pass it only the form's id.

Today `DataCollectionFormActivity.showForm` builds its intent with `ValidationFormActivity.createIntent(this, validationForm)`, handing over the whole `ValidationFormModel`. That import ties the form screen to the validation screen. Meanwhile `CategoriesFragment`, `FamilyFragment` and `ImpactcoopSelectionActivity` still go through `PendingScreens` to open the form and sync screens, even though those screens are now complete. I am flipping the direction. The form and sync activities get `inject` entries in `MainComponent`, and `DaggerMainComponent` builds their presenters from the shared services. The fragments and the selection activity call `DataCollectionFormActivity.createIntent` and `DataCollectionSyncActivity.createIntent` directly. The form screen routes to the validation screen through `PendingScreens.validationForm`. I am also naming the companion `Launcher` so callers have a stable name to refer to.

I pass only `validationForm.id` instead of the model. That keeps the pending launcher free of the model's serialization, and the validation screen can load its data from the id. That screen probably still needs a look to confirm it reloads the form by id and handles an id that no longer resolves.

A test should check three things. The fragments' intents target the form activity with the project id and category code. `showEmpty` opens the sync activity. `showForm` carries the form id. Injection should leave a non-null presenter on both activities.